The DbGeoMap table accepts any number of rows with the same eventId, so saved geo maps for an event can pile up as duplicates instead of one stored map per event. Fresh installs and databases upgraded past version 9 should both enforce this.

Right now DbGeoMap declares eventId only as TEXT NOT NULL. Nothing in the schema stops several rows from sharing an event, so repeated saves for the same event can leave stale rows that later reads may pick up. I want the database to enforce one row per event by making eventId UNIQUE. That constraint has to go in two places that must agree: the CREATE TABLE run for a fresh database, and the step for oldVersion <= 9 that drops and recreates DbGeoMap. Because that step drops the table first, existing duplicate rows cannot break the upgrade.

The key is eventId alone, not eventId with mapType, so an event keeps only one map. Depending on how the insert statement handles the conflict (it probably replaces the row), saving the venues map can overwrite the sessions map. EventMapActivityTest has to allow for that. It should store the sessions map again, supply MapType.SESSIONS, and wait until the returned geoMap has map features.